ArticleManager has leftover statements whose results are never used: a related-article lookup, a title check whose answer is thrown away, and a stored byte count. They add noise, compiler warnings and a wasted lookup. The wanted outcome is the same behaviour without the dead code.

When building the related list, the method calls findArticle(path) and stores the result in related. Right after that, the related indices come from RandomUtils.randomSample(count, 21), so the lookup's result is probably never read before related is overwritten. I still need to check that findArticle has no side effects, such as caching or loading, that something else relies on. While parsing items, the code copies article.title into a local and calls title.contains("卷"), but the boolean is discarded, so the statement does nothing. In the file read, the return value of inStream.read(buffer) goes into read and is never used.

I am removing each of these on its own and keeping the declaration of related, since later code presumably assigns and uses it. The read call itself stays, so the buffer is filled exactly as before. Tests should confirm that parsed titles, categories, authors and the related list are unchanged.